Several fields in the live activity have names that do not say what they hold, and this makes the class hard to follow. mUipmap is a list, not a map, and it holds the user IDs of the channel's members. list is a generic name for the docent (lecturer) entries of the meeting detail. mStart_time1 carries a stray numeric suffix but is really the live session's start time. Give these fields names that describe their contents. Behaviour must stay exactly the same: member tracking, the channel-user request, the introduce popup, the share dialog text and the launch extras for the next screen.

The activity keeps three private fields whose names mislead a reader. mUipmap is declared as a List<Integer>. It is rebuilt in the RTM getMembers onSuccess callback from each RtmChannelMember's user ID, appended to in onMemberJoined, and trimmed in the member-left handler. It is then serialized under the "uid" key in getChannelUser. list is an ArrayList of MeetingDetailBean.DataBean.DocentsBean that is filled when the meeting detail arrives. It is read in several places: the share dialog's lecturer text, the introduce popup's adapter, and the size check before the PPT extras are put on an intent. mStart_time1 holds dataBean.getStart_time() and appears in the introduce popup's time label beside mEnd_time.

Nothing is broken at runtime. The problem is readability. "map" in a list's name suggests the wrong type. "list" says nothing about what the list holds, and a generic name like that is easy to confuse with local lists such as docentsBeans or pptfilelist. The "1" suffix hints that another start-time field exists, which it does not. I plan to use mMemberUidList, docentlist and mLiveStart_time. These fit the file's existing style: it already mixes mCamelCase with lowercase names such as usernamelist and pptfilelist, and mEnd_time uses underscores, so mLiveStart_time sits naturally next to it. I considered a broader cleanup that would normalize every field's naming, but that would grow the change well beyond its purpose and make it harder to review. I keep it to these three.

Since the fields are private, every reference lives in this class. I need to update the declaration and each use: getChannelUser, the getMembers success callback and its log line, onMemberJoined, the member-left loop, the share dialog loop, the introduce popup label and adapter, the meeting-detail handler, and the docentlist.size() check in the PPT intent path. I should search the class again afterwards to catch any stray reference, because a missed one would not compile. No other file can reference these names.

Edge cases are untouched because the logic stays the same. mMemberUidList is still only assigned inside the getMembers success callback. onMemberJoined still calls add on it and the member-left loop still iterates it, so if either event came first the old null dereference would remain exactly as before. I don't change that in a rename. The member-left loop still compares the list element with == against an int, which unboxes the Integer. The JSON key "uid" in getChannelUser stays literally the same, so the server request shape does not change.

One subtlety is the PPT intent branch. It checks docentlist.size()>0 before adding currentFileId and ppt_detail, which is the same condition as before under the new name. That check looks at docents rather than the PPT file list, which is odd, but a rename must not change behaviour, so I leave it and may raise it separately.

For verification, the build compiling is the main guard. A quick manual pass should cover three things. Joining a channel should still log the member UIDs and trigger channelUser with the same payload. The introduce popup should show the meeting name, the start–end time, and the docent rows. The share dialog should list the lecturers. If there were a unit test around getChannelUser, it should confirm that the JSON still has a "uid" array matching the channel members after joins and leaves.